The list of sizes assigned to an article, on the sizes-and-colours screen, is built from fields that do not match the ones the screen actually fills when it loads the assigned sizes. The rows and their tick boxes should show exactly the loaded assigned sizes. A ticked row must also be the row that the delete action removes, so users never see one set of sizes and delete another.

FraccionesAdapter3 takes its row count from articulos.fractionCount and reads each row's label (column 1) and check flag (column 13) from articulos.fractions. The rest of the screen probably works from arr_tallas_asignadas, with tallas_asignadas_cargados as the number of loaded rows. The check listener writes "1" or "0" into arr_tallas_asignadas[row][13], and the delete listener walks that same array's column 13 to pick the IDs to delete. The adapter is the odd one out. I could keep fractions and fractionCount as aliases on the activity, but two names for one array can drift apart. Then the boxes shown would no longer match what gets deleted. So I point getCount, the label and both column-13 reads straight at arr_tallas_asignadas and tallas_asignadas_cargados, and update the class comment to match.

The count still has to stay within the array's length, as before. The binding of column 13 stays the same: only the string "1" ticks the box, and null or anything else clears it. The other adapters on this screen (colours, assigned colours) need the same alignment with their own arrays. PlantillaCheckListener must take FraccionesAdapter3 as its parent. A test should load a few assigned sizes and check that the row count and labels match. It should then tick one row, run the delete action, and confirm that only that row's ID is deleted and the list is reloaded.